The push preference sync still calls the old ApiClient for the current profile and for the prefs request. Other callers are moving to ApiClient2, so this screen code has to move too. Otherwise it keeps depending on a client that is being phased out, and profile lookup and requests go through two different clients.

Right now syncPushPrefs gets the profile from ApiClient.currentProfileId() and returns early if there is none. It also returns early if AppRepository.getToken gives no token. It then POSTs to /v1/push/prefs through ApiClient.request and casts the reply to L6.z_2 inside runCatching. ContentLoader, SearchAction and other callers are switching to ApiClient2. Some of them go through grouped members such as FOUR, THREE or EIGHT, but currentProfileId and request are used on ApiClient2 directly in ContentLoader. So here I only need to swap the import and the two call sites. The token lookup, the endpoint, the body map and the cast all stay as they are.

I still need to confirm that ApiClient2.request returns the same document shape, so the cast to L6.z_2 keeps working. If the cast fails, runCatching swallows it and the cached states stay as they were. That would silently mask a regression. A test should pin down four things:
- a missing profile leaves the states untouched;
- a missing token does the same;
- a valid reply still updates cesoir only when it is present;
- a valid reply resets nouveautes to true when it is absent.